The module factory no longer matches the code it wires together. The device trust class, the transfer manager's context and lock members, and the core probe value have been moved or renamed, so the factory refers to names that no longer exist. It should build each module against the current names and keep the same behaviour for every id.

`ModuleFactory.invoke` picks a module by `id`. Four of its branches still use the old names. Id 1 builds `DeviceTrust` from `app.crypto`, but that class now lives in `app.device.trust`. Id 3 passes `TransferManager.app` to `CryptoManager.vaultPrefs`. Id 4 passes `TransferManager.stateLock` as the second argument of `SyncJournal`. Id 11 reads `CoreProbeData.probe`.

I point each branch at the current member: `TransferManager.appContext`, `TransferManager.mediaProcessor` and `CoreProbeData.MAGIC_HEADER`. I do not add aliases under the old names, because leaving two names for one thing invites drift. `appContext` is nullable, so id 3 needs `!!`. That means resolving id 3 before the transfer manager has a context throws instead of quietly using a null context. I think that is acceptable, but the startup order still needs a look. I should also confirm that `SyncJournal` now expects the media processor as its second parameter, rather than assuming it.

A test should resolve every id after app setup and check that ids 1, 3, 4 and 11 build without error. It should also check that id 3 fails clearly when it is resolved before the context is set.